In the section header story list, a recycled row whose new story has no playable video (or no floating window factory) still carries the previous row's play click handler and YouTube icon. Tapping can play the wrong story's video. Such rows should show no YouTube icon and ignore play taps.

Right now, when video, story or floatingWindowFactory is null, the bind returns early without touching any view. Because view holders are recycled, binding.icPlay keeps whatever click listener an earlier bind gave it, and binding.icPlayYt stays as it was left. A row without a video can then show the YouTube icon and start another story's video. The cause is that the early return resets nothing.

I keep the early return but reset what matters before leaving. I clear icPlay's listener and set isClickable to false, because setOnClickListener(null) alone may leave the view clickable. I set icPlayYt to GONE. I am not resetting every view, so the other views still keep the previous bind's state, and the comment should say so. Hiding icPlayYt here probably means the normal path has to make it visible again. I still need to check that it does, or a reused holder stays hidden. A test should bind a video story and then a null-video story to the same holder, then assert that icPlay is not clickable and has no listener, and that icPlayYt is GONE.